When PSADeleteServerCoverageResponse is serialized with pretty printing on, the <Request> element contains a whole nested PSADeleteServerCoverageRequest element instead of just the request's fields. The shape of the XML should not depend on formatting. The contents of <Request> should be the same bare fields in both pretty and compact output, so that parsing and comparing responses stays consistent.

In ToXMLString the response passes its own prettyPrint flag as the first argument of Request.ToXMLString. The existing comment says that first parameter is includeHeader. That means pretty output nests the request's root element (and whatever header that brings) inside <Request>, while compact output writes only the fields. The structure changes with a formatting switch, which is the bug. I'll hard-code false for includeHeader and leave p2 as the prefix. The request's own newlines still come through either way, and the comment needs rewording to match. I'm not making the whole Request element optional, because the response's ParseXML probably reads the fields from inside <Request>.

The sibling response classes share this pattern and need the same fix. PSAUpdateIntersectionTopologyResponse also selects "SessionCode" instead of "Request" when parsing, and that needs correcting too. A test should serialize with prettyPrint true and false and assert that no PSADeleteServerCoverageRequest element appears inside <Request>. It should also check that parsing the pretty output round-trips the request fields.